The screen tests for the IM module all rely on one shared helper that boots the fake backend and polls until an asynchronous UI or database condition holds. That helper sits in an `m3` subpackage under a name that says nothing about its purpose. New test authors have to learn an opaque name and import path just to write a screen test. We want the helper to live at the module's top test package under a name that says it serves screen tests. Every existing test should keep working unchanged, with no old name left behind.

Today every screen test imports `com.nd.module_im.m3.M3Tests` and uses two entry points. `M3Tests.start()` runs in `setUp` or at the top of a test to bring up the environment before `CoreService.reset()` and conversation setup. `M3Tests.await(...)` takes a boolean lambda and waits until it holds. In the long-click chat test it waits for the last message in a conversation, a started activity, or a deleted row. The friend, group and share-in tests use it the same way on text views, toasts and no-disturb state. The helper is generic, but its package and name don't say that, and that is the whole problem.

I'm moving the class to `com.nd.module_im` and calling it `ScreenTests`, with the same two static methods and signatures. Callers only change the import and the class prefix. The lambdas, argument order and surrounding code stay exactly as they are, so no test's meaning shifts. I considered leaving a deprecated `M3Tests` that forwards to the new class. That would keep two names for one thing and leave the `m3` package alive, which is the confusion I'm removing. All callers are tests inside this module, so moving them in one go is cheap and has no outside consumers to protect.

One detail in the chat long-click test needs care. In the collection-menu test, `start()` is called a second time inside a `try` after `Settings.set("components", ...)`, then a reflective `menus` field is cleared so the new component list is picked up. The renamed `start()` has to remain safe to call more than once per test and has to re-read settings the way it does today. Because I'm moving the body rather than rewriting it, that should hold, but I'll check the helper for any static state keyed to its own class or package name.

Beyond the files I'm editing, other test files probably use the helper too, and all of them need the same import and call-site update. After the move I'll search the test sources for `M3Tests` and for `module_im.m3` to catch stragglers. I'll also check whether anything else lived in the `m3` package, such as shared fixtures or endpoint fakes, that would become orphaned or would need to move with the helper. If the helper used package-private access to neighbours there, the move would break that access, so I need to confirm it only touches public API.

Import order is a small thing. The new `com.nd.module_im.ScreenTests` import goes where the old one was rather than being re-sorted. In `GroupDetailScreenTest` the import already sits oddly between JUnit imports, and I'll leave that placement alone so the edit stays a pure rename.

No new behaviour is being added, so no new test is needed. The check is that the whole screen-test suite compiles and passes with identical assertions, and that no reference to the old name or package remains. In particular, the chat forward flows, the multi-select delete, the group owner transfer and the share-in picker must still reach their awaited conditions exactly as before.